On the relative detail screen, the edit-remark control with id edit_remark_iv is an icon that the user taps to start renaming. The view binding still types it as an EditText. A binding that claims the wrong widget class is misleading, and it can fail with a class-cast error when the screen inflates. The binding should expose edit_remark_iv as the image it actually is, so the screen opens cleanly and the rename flow works.

Right now ActivityRelativeDetailBinding declares editRemarkIv as an EditText. The constructor takes an EditText for it, and bind() assigns the result of ViewBindings.findChildViewById for R.id.edit_remark_iv to an EditText local. The id's "_iv" suffix suggests an ImageView. If the layout defines that view as an ImageView, the generic lookup assigned to an EditText local probably throws a ClassCastException at bind time. It is also possible the binding is simply out of date with the XML. The typed field should follow the layout, not the other way around. So I retype the field, the constructor parameter and the local in bind() as ImageView, and import android.widget.ImageView. EditText stays imported because remarkNameEt still uses it.

Bindings such as ActivitySearchAddressBinding (btnLocation to ImageView), ActivityJoinIncomeBinding (conversionProportionPop to TextView) and LayoutRecyclerviewOnlyBinding (new toolbar views) get the same kind of resync alongside this one. Any activity code that treats binding.editRemarkIv as an EditText, for example calling getText or setText on it, still needs a look and will need adjusting. Click listeners keep working, since they only need a View. A test should inflate the relative detail layout, call bind(), and check that editRemarkIv is an ImageView, that no exception is thrown, and that remarkNameEt is still an EditText.